On the "my dynamic" feed list, actions that finish later can hit the wrong row. If the list refreshes or shifts while the share dialog is open, deleting from the dialog can remove a different feed. Follow and unfollow responses look up the author by the tapped row's position when they arrive, so they can update the wrong author's buttons or crash if that row is gone. A refresh also empties the list in a way the adapter may not register. Each action should affect only the feed and author actually tapped.

Today the share dialog's listener calls adapter1.remove(position) with the position captured when share was tapped. The follow and unfollow success callbacks compare each bean's author against adapter.getData().get(position).getUser().getUid(), read when the response arrives. Meanwhile a refresh response runs adapter.getData().clear() before the new page goes in. So the list can change between tap and callback: a refresh, a load-more, or another removal. The stored index then points at a different feed, or past the end of the list, and get(position) can throw. Clearing the backing list directly also changes the data without telling the adapter.

For removal I look up where item, the feed the dialog was opened for, now sits with adapter1.getData().indexOf(item), and remove it only when the index is at least 0. If the feed is already gone, nothing is removed. For follow state I compare against user, which is probably the author captured when the tap happened, instead of reading by position again. On refresh I call adapter.setNewInstance(null) so the adapter swaps in a fresh empty list through its own API. I still need to check that the code adding the new page works on the adapter's current data and not on a list reference held from before.

Tests should cover three cases. Refresh while the share dialog is open, then delete: the intended feed goes and no other does. Refresh before a follow response arrives: only that author's beans change. A refresh must leave the list holding only the new page.